NativeAdViewHolder still expects the old ad-object wrapper type from the ads task package. The rest of the SDK now passes a different shared wrapper type around, so setNativeAd fails its cast and setContainerView cannot accept the objects callers have. Both should work with the shared platform wrapper.

Right now setNativeAd casts nativeAd.getAdObject() to AdObject before it logs anything, and setContainerView takes an AdObject parameter. The rest of the code is moving to a single wrapper type, app.platform.core.tasks.parcel.ObjectWrapper. MobileAdsSettingProxy, for example, now takes an ObjectWrapper and writes it through ParcelUtils.writeWrapper. Once ads hand out that wrapper, the AdObject cast throws ClassCastException straight away. I could add adapters between the two types, but that keeps two parallel wrappers alive. Switching the import, the cast and the parameter type to ObjectWrapper is simpler. The comment about the cast throwing early also needs to name the new type. The body of each method is otherwise the same: a log via Preconditions.logMessage.

I still need to check every caller of setContainerView and every implementation of AdBase.getAdObject. Each one has to produce an ObjectWrapper, or callers will fail to compile or hit the same cast failure. A test should pin down two things. First, setNativeAd accepts an ad whose getAdObject returns an ObjectWrapper. Second, it still throws ClassCastException for any other object type.